The SyncWorkScheduler factory in DatabaseModule is written against types with unclear names: an interface called d_2 and a null check called a.a_2.f. This makes it hard to read, and it no longer matches the other module factories being moved to Dagger's own names. It should implement Dagger's Factory, take a Dagger Provider for the Context, and use Dagger's standard null check on the provided scheduler, with no change in behaviour.

Right now DatabaseModule_ProvideSyncWorkSchedulerFactory implements d_2, stores its contextProvider as a d_2, and takes a d_2 in both the private constructor and create(). The static provideSyncWorkScheduler(Context) gets the scheduler from DatabaseModule.INSTANCE and passes it through a.a_2.f before returning it. From how it is used, d_2 is probably the provider/factory contract and a_2.f the not-null guard for provides methods, but nothing in the names says so. The other factories (CommitmentPreferences, BridavikDatabase, UpdateCheckCache and the UserPreferencesModule ones) are getting the same rename, so this one should match them. The class will implement dagger.internal.Factory, the field and parameters become dagger.internal.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'll keep the signatures and call order the same. create() still only wraps the provider, and get() probably still just pulls the Context and calls the static method, though I should check that its body compiles against Provider. The remaining risk is that a null scheduler from the module must still be rejected at this point. A test should show that provideSyncWorkScheduler returns the module's instance and fails when the module returns null. Callers that pass providers to create(), such as the SyncRepository factory mentioned in the class comment, need a check too, to confirm they now pass Dagger Provider types.